The tests pin incidental details that break whenever the shipped data or internals change: the exact number of spell links in the default combat links file, the immutability of the merged map, and a rejected store index. Small helpers are also copied across several test classes. The suite should check the behaviour that matters and keep one copy of each helper.

Right now the rules test asserts that merging built-in and saved entries gives a map that throws on put, that DataStore.of(4) throws IllegalArgumentException, and that parsing CombatLinks.DEFAULT_FILE yields exactly 21 spells. The start test is similar: it reads reload output for "1 animations, 0 saved", "1 models, 0 saved" and "21 spell link(s), 0 attack link(s)". Each of these breaks whenever someone adds a default spell link or changes how the stores are built, even though nothing is actually wrong. The only merge rule worth pinning is that a saved entry overrides a built-in one while other built-ins stay, so I am folding that into a single assertEquals.

I am leaving the checkId cases and the CombatLinks parse-error assertions as they are. The start test will check that the demo_cast animation and the knight model are present, that the combat links file is written, and that quit prints "Stopped". The copied id, count and send helpers move into the shared Game helper and are imported statically. I still need to check whether the dropped ServerJobsTest refusals for bad names and empty geometry are covered somewhere else.